Each screen hard-codes its own full endpoint URL, and the hosts are not even consistent from one screen to the next. The leave-record detail screen should get its API address from one shared place in the app. Then the backend location can change in one spot and all screens stay in agreement.

Right now MemberLeaveRecordInfoActivity builds its RequestParams from an inline absolute URL for LeaveItem.aspx. The other screens each embed their own absolute URL too, and they point at several different hosts. That scatter is the real problem. Switching environments or fixing a host means editing every activity and fragment, and mistakes are easy.

I could add a base-URL constant and concatenate the path in each call. But then the path strings would still be spread around. Instead I'm putting a fully formed constant per endpoint in a UrlPath util class. Here that means referencing UrlPath.LEAVE_ITEM_URL and importing it. The request body (token, id) and the GET call stay as they are.

The other activities and the copy-schedule dialog fragment get the same swap. UrlPath has to define every constant they use, and it should keep the trailing "?" since the old strings had it. A test should pin down that LEAVE_ITEM_URL resolves to the LeaveItem.aspx endpoint.